The hero stops short of walls: walking into one leaves a gap that depends on how far the last step would have gone, instead of standing flush against it. The jump is also too weak to land on the raised platforms. Both make movement feel wrong, and walls and landings should be exact enough to test.

Right now, when the leading edge at nx plus walk times HALF_WIDTH hits a solid tile at the feet, the middle or the head, the move just resets to nx = x. The hero keeps its old position, which can be anywhere up to one step's worth of speed away from the wall. So the resting spot depends on speed and where the walk started. I'd rather snap to the tile boundary. Tiles are 20 wide, so edge / 20 * 20 is the blocking tile's left side. Moving right, I put the hero at that minus HALF_WIDTH minus 1, so its edge sits one unit inside free space. Moving left, I put it at the tile's right side, edge / 20 * 20 + 20, plus HALF_WIDTH. Clamping to the map bounds still happens first.

The jump at 9500 doesn't carry the hero high enough against GRAVITY 900, so I'm raising JUMP to 11500. The fall cap of -12000 stays as it is. A rules test should step moveHero by hand. It should check that walking right into the wall at 600 ends at x = 591. It should check that a jump under a ceiling stops at the ceiling's underside plus HEIGHT, with velocityY no longer positive, and then falls back to 280. It should check that a jump onto the platform lands at 220 with jumpState 0, and that walking off drops the hero back to 280.